On the exam choice-question page, the sound icon and the scroll container are bound as a plain ImageView and a NestedScrollView. The page therefore cannot use the app's audio image widget or report how far it is scrolled. The options list may also get no layout manager, and it never learns which question it belongs to. The binding should expose the real widget types, and the options list should render and colour against the current question's view model.

Right now the binding's constructor casts bindings[1] to android.widget.ImageView and bindings[3] to androidx.core.widget.NestedScrollView. The abstract FragmentExamSelectionsBinding declares the same types for ivExamInputSound and svExamScroller. The fragment needs the AudioImageView and the ObservableScrollView, which now has a setListener for the scroll offset. So I retype both fields and the constructor parameters, and cast to cn.telleto.android.digitize.widgets.AudioImageView and ObservableScrollView. The layout XML probably has to use those tags too, or the casts fail at inflate time. That still needs a look.

In executeBindings the adapter is only set on rvExamSelectionOption when it differs from the current one. Nothing guarantees a layout manager, so an adapter attached without one would show no rows. I add a LinearLayoutManager only when getLayoutManager() is null, so I don't replace one set elsewhere. SelectionAdapter gets its items and colouring from its vm, so when the adapter is a SelectionAdapter and vm is an ExamViewModel, I pass the vm in before attaching. Its setter calls notifyDataSetChanged, so a rebind refreshes the rows. The instanceof checks leave other adapters alone, and nothing happens while vm is unset. A test should inflate the page, set adapter and vm, and check that the option rows appear with the vm's options.